If the user presses Back while the splash screen's logo animation is still playing, the splash closes, but when the animation ends the app still goes on and opens the next screen. Back during the splash should leave the app without opening anything.

SplashActivity starts a 1500 ms animation in which the logo scales to 1.3 and fades to 0.6. The animator's listener calls dispatchUI unconditionally from onAnimationEnd. Pressing Back finishes the activity, but nothing stops or cancels the animator, so it runs to completion. dispatchUI then fires on an activity that is already finishing and probably starts whatever screen comes next. The cause is that the end callback never checks the activity's state.

I could cancel the animator in onBackPressed or onDestroy. But the existing comment says dispatchUI runs only on end, not on cancel, and I'm not certain what cancel does in every path. Guarding onAnimationEnd with isFinishing() is smaller and covers any way the activity finishes. I'll update the comment to match. The test should set up a returning user, press Back right after resume, idle the main looper past 1500 ms, and assert that no activity was started.